With a driver that numbers its own documents from the "nr" serial, such as RLKExport, sent orders carry numbers that do not match the document numbers saved in their history, and the numbering skips. Each export takes a number once for the document and again inside the driver. Two orders sent together should go up as 1 and 2, in whichever order they are sent, and each file's "nr" should equal the DokNr in that customer's history. Otherwise office records and the agent's history disagree.

Today writeExport takes the next "nr" serial for the document, and the order and its history keep that number. It then calls the driver's getExportData. A driver like RLKExport probably calls getAndUpdateSerial("nr") itself. That call adds one to the stored serial again and saves it, so the file gets a number one higher than the history's, and the next document skips a number. MovexLatExport has a related gap: it builds its order number from the serial but never records it on the order.

I don't want to rewrite every driver to read the number from the order. Instead, SalesModule keeps the number writeExport took in a field, exportNr, while getExportData runs. For that window, getAndUpdateSerial("nr") returns that number once and clears it, and it clears again after the call. Drivers that take "nr" outside an export, and any other key, behave as before. Bal2000Export's comment needs updating to match. MovexLatExport should set the order's DokNR from getNrSerial() - 1, in line with its existing "less one" convention. Pilot export files use the driver's name, such as t-agent-nr...csv, and that does not match sendFolderOrders' "agent." prefix filter. So pilot documents should go into a pilot/ subfolder that sendFolderOrders also sends from.

The test should use RLKExport and aws.send=orders. It adds lines for two customers, sends through the "send all data" menu, and waits until two objects are stored, plus a short extra wait because the history is written after sending. In each stored file it parses tellija_kood and nr. It asserts that nr equals the DokNr read from that customer's history file, and that the two numbers together are "12" or "21", since the upload order isn't fixed.